On the log home screen, changing filters while an older log page is still loading causes trouble. The stale reply can land in the freshly cleared list and mix old-filter entries with new ones, and two queries can run at once. Refreshing the account list also re-enables log paging as a side effect. The wanted behaviour is for a filter change to show only entries for the current filters. Account refreshes should leave log paging alone, and the screen should not crash when no account entry is available to mark as selected.

Today `reFresh` resets `start`, sets `isFinish` false, clears `isRunning`, clears the adapter and calls `getAccountAllLogHome` at once. If a page request is already in flight, clearing `isRunning` lets a second query go out. The older reply still arrives later through `onEventMainThread(AccountLogEvent)`, which counts its entries and probably appends them to the emptied list. `accountReFresh` also clears `isFinish` and `isRunning`, so loading the account list silently re-arms log paging, even though those flags belong to the log list.

I won't allow parallel queries and then try to tell their replies apart. I'll keep `isRunning` as the single in-flight guard. When `reFresh` finds it set, it records a pending refresh and returns without sending anything. The next log event checks that pending state before doing anything else. It clears the pending state, sets `isRunning` back to false, sends the current query and drops the stale payload. That leaves only one request outstanding at a time, and the only reply that gets discarded is the one known to be stale. `accountReFresh` will reset only `start_account` and the account adapter. In the account-selection branch with no filter, `account` may be null, so the else branch needs a null check before `setIs_select(true)`.

Edge case: repeated refreshes while one request is pending fold into a single deferred query, which is fine because that query reads the latest filters. Error or failure paths that never post an `AccountLogEvent` would leave the refresh pending, so that still needs a look. A test should cover four things. A refresh during an in-flight page must send no second request. The stale reply must add nothing to the list. The follow-up query must go out exactly once. An account refresh must leave `isFinish` and `isRunning` as they were.